The fragments expose their adapter through a lazily held delegate that hands back an untyped value. So every loader and setter that attaches or fills the adapter has to cast it to BgEffectAdapter or EffectAdapter. These casts are noise and can fail at runtime. The delegate should yield the concrete adapter type so callers need no cast.

Right now BgEffectAdapterSetter takes fragment.adapterDelegate.getValue() and casts it to BgEffectAdapter before passing it to recyclerView.setAdapter. The only reason for the cast is that the delegate's value is not typed as the adapter. BgEffectListLoader and EffectListLoader do the same thing when they fill items and listeners. Once the delegate fields on AIBgEffectFragment and the effect fragment carry their adapter type, getValue() returns BgEffectAdapter or EffectAdapter directly. The casts go away, and so does the import of app.effects.adapter.BgEffectAdapter in this file, since setAdapter accepts any RecyclerView adapter.

I would rather type the delegates once than keep scattering casts or add a typed getter on each fragment. That way every caller benefits together. The null check on recyclerView stays, because the view may be gone when the posted runnable runs. The fragments' delegate declarations still need a look. A test should check that the adapter still gets attached when the view exists, and skipped when it is null.